On the home shelf, once the sign-in header is removed (on logout or after a successful sign), it never comes back, even when a later refresh rebuilds it. Separately, downloading a chapter range always starts from chapter 0 and ignores the chosen start. Both should behave as expected: the header reappears, and only the requested range downloads.

The header logic uses a `headerAdded` flag. The method that builds the header only calls `listView.addHeaderView` when the flag is false, then sets it to true. Two removal paths call `removeHeaderView` and clear `headerView` to null, but they leave `headerAdded` set to true. After either removal, later rebuilds create a new `headerView` and set its text, but they never attach it. The fix is to clear `headerAdded` in both removal branches so it always matches whether a header is attached. I prefer this over checking the list's header count, because the flag already exists for this purpose. The comment next to the check should then say that the flag resets on removal.

The download helper calls `downloader.download(bookId, 0, end)` even though a `start` is available, so every download begins at chapter 0. Passing `start` fixes it. A test should cover removing the header, rebuilding it, and checking that it is attached once, with no duplicates. It should also check that the downloader receives the chosen start index.